Several activities carry dead code. Their list-fetching helpers build an empty ArrayList and then throw it away, and their adapters' getView methods fetch an item into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Remove these without changing behaviour.

In CropConsultActivity, getconsultsList allocates a fresh ArrayList<CropConsult>. It then immediately overwrites it with the cast result of http.CropConsultHttp(type) and returns that. The allocation is pure waste. I'll return the cast expression directly. That keeps the same cast, so a non-ArrayList return still throws ClassCastException as before, and the JSONException signature stays. In the adapter's getView, the local Map item from getItem(position) is never read. Dropping it is harmless unless getItem has side effects or an out-of-range position was relied on to throw, which is probably not the case for an ArrayAdapter lookup, but worth a glance.

The same pattern exists in CropInfoActivity, LessonActivity and CropDiagnosisActivity, so I'll clean those helpers too. I'll keep their explanatory comments. HttpUtility has an unused jsonData local I can drop while still calling get(). The result is the same lists and views, so a test should only confirm that the lists populate unchanged.